In the payment history list, the branch that handles a new-payment result of "N" or "Z" builds its error suffix in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the dialog-message code is easier to read, without changing any behaviour or text the user sees.

When resultStrNewPay is "N" or "Z", the code fills a local `str`. It stays empty if `error` is null or its ErrDesc is blank. Otherwise it holds the description wrapped in parentheses. The value is spliced between "该保单状态异常" and "无法进行该动作，需了解详情请致电00000" in a confirm dialog. Nothing here is broken. The problem is only that `str` hides the fact that this is an optional detail taken from the error description. I'll rename it to `errorDetail` and keep the null/blank check, the parentheses and the message concatenation exactly as they are.

The same vague `str` naming turns up in other fragments, and those should get matching renames. Where a log string prints the literal "str", I'd leave that text alone, because the rename shouldn't change any output. Since the variable is local, nothing outside this block refers to it. A test would need to confirm that the dialog text is identical in three cases: `error` is null, ErrDesc is blank, and ErrDesc is non-blank.